The live radio category page fragment is written against names that do not exist in the project: the lifecycle binder, the shared view model, the page state presenter, the generated navigation-args class, the plugin hook it overrides, and the fields it reads from its args and from the navigation request. As a result, the page cannot be built or opened from the launcher. Today the only check is on the view model. The fragment should compile against the real types and open from the launcher with the category's stations listed. Tapping a station there should start playing it.

The fragment imports lifecyclebinding.ViewModelLifecycleBinder, sharedstate.SharedViewModel, statepresenter.PageStatePresenter and app.bribelix.ZenvoTorCategoryPageArgs. The real equivalents are probably lifecycle.LifecycleObserver, app.contentpreview.TransitionListener, ky.ViewModelStatePlugin and the generated ZenvoTorCategoryPageFragmentArgs. It also overrides bind, but the plugin fragment's hook is onBound. It reads args.parameters, but the generated property is navigateToZenvoTorCategoryPageParameters. And it reads request.analyticsBreadCrumb, but the request field is analyticsNavigationBreadCrumb.

I could rename every use throughout the class. Instead, I will alias the real types to the old names on import, so the class header and body keep reading the same and only the imports change for those types. The hook override and the two property reads do need real renames, because aliases cannot cover members. I will keep the rest of the body as is. The comment about touching sharedViewModel before reading the args still applies. So does the cast to ContentLink.ZenvoTorCategory, which throws if the request carries another kind of link.

The state plugin reads a page under chart-oriented names such as loadChart, isChartLoaded and getStartTime. So the Refreshable contract probably has to map its loadContent, isLoaded and getLoadedAt onto those names, so the category view model can satisfy it. That needs a look alongside this fragment.

The wiring test should stop driving the view model directly. It should open the page from the launcher with a ZenvoTorCategory link. It should check that the page texts include "Nyheder" and the stations "Radio Nord", "Radio Syd" and "Radio Vest". Then it should tap "Radio Syd" and wait until the session's stream URL is the back end's lr-2 live stream. The mix radio and artist radio tests should get matching page-level checks.